The playback timeout timer no longer fits the rest of the app. The player, the service and the shared state have moved to Media3 types and to one app-wide container. This class still reaches for the old listener and player types, the old state object and the old singleton holders, so it does not build. Its mode 1 timeout also pauses the ExoPlayer twice instead of pausing and then stopping it. I want the alarm fallback and the stream timeout to behave as before, but read and write the same shared state the service now uses.

Today the timer keeps its owner as an `s0_2` and treats the player as an `e0_2` with a method `t`. What those names mean is unclear. It reads playback status, the current station, a notifications flag and the alarm through `AppContainer.appState.playback()`. It reads the pause-timeout flag from `PlaybackMonitor.holder`. It gets `PlayerManager`, `CustomMediaPlayer` and `NotificationHelper` through `lock`/`holder` objects. `PlayerManager` now implements `Player.Listener`, holds an `ExoPlayer` and has a static `get()`. The service uses `AppContainer.getInstance()` with `playbackState`, `selectedRadio`, `currentSong`, `currentAlarm` and `stopRequested`. So every one of those references in the timer is stale.

The owner becomes a `Player.Listener`. That covers both real owners: `AudioPlayingService`, which is a `Player.Listener`, and `PlayerManager`. The existing casts in `onFinish` keep working.

The state reads move to one container:
- the status checks in both modes read `playbackState.d()`;
- clearing the station writes `null` to `selectedRadio`;
- the alarm check in `onTick` reads `currentAlarm`;
- the timeout-paused check reads `timeoutPaused` on the container.

I still need to confirm that flag exists there and that whatever used to pause the timeout now writes it there. Otherwise mode 1 would never restart.

The mode 0 notification branch needs care. It used to clear notifications when `notificationsEnabled` was true. The service now clears only when `stopRequested` is set and otherwise reissues the notification. I'll use `stopRequested` so the timer and the service make the same choice. The comment will say the notification is cleared only when a stop was requested.

I'm tempted to swap the accessors mechanically and keep the calls. But the old mode 1 timeout called `t(false)` on the player twice, which reads as pause-then-pause. On Media3 I'll call `setPlayWhenReady(false)` and then `stop()`, so a timed-out stream actually stops loading before `errorOccurred` hands off to the backup path through `listener`.

In mode 0, the shared `CustomMediaPlayer` is now released rather than reset before the bird sound starts. The very next step fetches `CustomMediaPlayer.getInstance()` again and prepares it as the alarm player. I need to check that `getInstance()` hands back something usable after `release()`, whether a fresh instance or a re-initialised one. If it doesn't, the fallback would fail silently inside the try block. Worse, since the second fetch sits outside that try, it could fail outright.

Other edge cases:
- Mode 1 still treats MUTED like PLAYING, so a muted stream never times out.
- The `errorOccurred` guard still prevents a second backup retry.
- `onTick` in mode 0 still cancels as soon as `currentAlarm` is null.

Tests should cover these cases:
- Mode 0 finishing while `playbackState` is not PLAYING starts the fallback and nulls `selectedRadio`.
- In that same path, it clears notifications when `stopRequested` is true, and otherwise calls `renotify` with all nulls.
- Mode 1 with `timeoutPaused` set restarts the countdown rather than failing.
- Mode 1 with no prior error and a state other than PLAYING or MUTED sets `errorOccurred`, calls `setPlayWhenReady(false)` then `stop()`, and calls the listener.
- Mode 1 does nothing when the state is PLAYING or MUTED.